The weekday-name table in the General class is called `Dn`. Nothing else in that part of the file has a name this terse, so its purpose is unclear at the point where it is used. `MalDateTimeString` reads it to fill in the week field, and a reader has to scroll up to the declaration to learn what `Dn` holds. The comment that ties the table to the weekday table in Planets.GetPanchanga uses the same opaque name. I want the table to carry a self-explanatory name so the formatting code reads clearly. Output must stay exactly as it is today.

The class keeps several private lookup tables whose names describe their contents: `DasaYears`, `DasaNames`, `Rasis`, `SignLord`. The seven-entry array of weekday names is the exception. It is called `Dn`, and its only use here is in `MalDateTimeString`. There, `m.Week` is checked to lie between 1 and 7 inclusive and then used, minus one, as the index into this array. Any other value gives an empty string. The header comment says these tables follow the same order and strings as the Planets tables and "the weekday table Dn of Planets.GetPanchanga". So the short name is used in prose as well as in code.

I'm renaming the field to `DayNames`. That fits the `DasaNames` pattern already in the class, and it says what the entries are. I'm not touching the encoded string contents or their order, because the comment says they must match the Planets tables entry for entry. The bounds check and the `m.Week - 1` indexing also stay as they are. The comment needs updating to the new name. The sibling table in Planets.GetPanchanga should probably be checked too. If it is still called `Dn` there, the comment would now describe it wrongly, and I'd either rename that table to match or word the comment so it doesn't depend on a local name. The field is private, so no caller outside General can break. Within the file, though, I still need to search for any other reference to `Dn` so nothing is left pointing at a name that no longer exists.

This is a pure rename, so behaviour should be identical. A test of `MalDateTimeString` would pin that down. It should check that weeks 1 and 7 map to the first and last entries of the table. It should also check that 0 and 8 still give an empty `Week` string, while the date, time and ayanam fields stay unchanged.